Editing an address from the edit screen drops its route_id: the copy sent to the server leaves it out, so the saved address loses its route. Separately, a server 500 on this save logs the user out when it should only show the server's error message. Saving should keep route_id, and a 500 should show the message without ending the session.

In EditAddress, the update request copies the fields it needs from AppStates.addressItem: city, type, country and others. route_id is not among them, so the server gets an address with no route and probably clears it. The bottom-sheet adapter has the same gap in its own rename copy, so I'm also copying addressItem.route_id there and fixing its comment that says route_id is not copied. Keeping the same field-by-field copy, rather than reusing the original object, matches the existing approach. If AppStates.addressItem is null, route_id simply stays null, the same as the other nullable fields.

The resp.code == 500 branch calls AppConstant.set401LogoutUser(401). That treats a server error as an expired session and logs the user out. Instead I show a Toast with message_ar or message_en based on isArabic, and keep the existing popBackStack. A test should check that route_id reaches the update request and that a 500 response leaves the user logged in.